Several names in the device-ID code read oddly. One local variable is capitalised like a type, `TelephonyMgr`, and a parameter is called `phonyManager`. Other classes have similar names that say little about what they hold. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `getDeviceIMEI` the telephony service is fetched into a local named `TelephonyMgr`. The capital letter makes it look like a class. It is then passed to the private `getDeviceID`, whose parameter is called `phonyManager`. That method reads `getDeviceId()`, falls back to "not available" on null, and switches on `getPhoneType()`. The logic is fine; only the names are poor and inconsistent between caller and callee. I'll call both the local and the parameter `telephonyManager`. That matches Java naming and the type, and the same name on both sides of the call is easier to follow.

This is a pure rename, so nothing outside these two methods should need to change. The parameter is private, and the local is scoped to `getDeviceIMEI`. I still need to check that no other place in `getDeviceID` uses the old parameter name. The same cleanup goes alongside it in the geocoder parameter, the image task's bitmap local, and the adapters' holder classes. The existing behaviour of `getDeviceIMEI` is enough to test: it strips ":", "NONE" and spaces, and it should return the same value as before.